The Bukkit start test that checks a missing library aborts startup listens for its two messages by attaching a java.util.logging handler to the "FoxGate" logger. The rules tests, meanwhile, already capture host log output through log4j, but that capture lives privately in their own helper. So the same kind of check is built twice in different ways. The test also reads the prepared-libraries location from the system property itself and ignores the shared default. I want one shared capture that every integration test can use, and one shared libraries path.

Today the rules package's RuleHost keeps a synchronized LOGGED list and a private captureLog. That method adds a named "rules" appender to the log4j root logger, sets the root level to INFO, and calls updateLoggers. It skips all of this if an appender with that name is already there, so it runs only once per test run. BukkitStartIT.aLibraryThatCannotBeHadStopsTheStart does its own thing: it attaches a JUL Handler to Logger.getLogger("FoxGate"), collects record messages, and removes the handler in finally. It also computes the libs folder from System.getProperty("foxgate.libs") with no fallback. In Servers, LIBS already reads that property with a default of target/FoxCore/libs, but LIBS is private.

I'm moving LOGGED and captureLog into Servers as public members, moving the log4j imports with them. RuleHost will call Servers.captureLog(), and the rule tests will statically import Servers.LOGGED. BukkitStartIT then calls Servers.captureLog() before starting the host and asserts on Servers.LOGGED. The javadoc notes that the appender sees what the root logger lets through after the console filter the plugin installs. A test built on it therefore checks what reaches the server log, which is closer to what an admin would see than the FoxGate JUL logger alone. I'm making LIBS public so the test can walk and relativize against Servers.LIBS rather than rereading the property.

I'm keeping the existing guard on the appender name, "rules", so calling captureLog from several tests in one JVM still installs only one appender. The catch is that LOGGED is shared for the whole run and is never cleared, and nothing is removed in finally any more. That's fine for contains-style assertions, but a line logged by an earlier test can satisfy a later one. The test should still pin down that both "Could not be loaded/downloaded a dependency." and "Plugin disabled for cause of an unexcepted error." appear, and the rule tests should keep passing against the moved list.